Pulling the browse list of other users' availability posts throws away the local cache and re-inserts every row. Each post therefore gets a new local id, even when the server still lists it. Trust records point at those local ids, so a refresh breaks them. Posts that survive a refresh should keep their local ids.

Today the browse pull calls dao.deleteRemoteCache() before the request and then runs mergeRemotePost(dto, 0L) for every post that is not the current user's. Because the cache was just cleared, getByRemoteId finds nothing and the row goes through dao.insert(entity). That assigns a fresh local id, so anything keyed on the old id, such as trust records, ends up pointing at nothing or at the wrong row. I want to keep the clear-then-request order, because the existing comment documents that a failed request leaves the cache empty. So before clearing, I snapshot dao.getAllByOwner(0L) into a map from remoteId to id. I pass keptIds[dto.id] into mergeRemotePost as an optional keptId and insert with entity.copy(id = keptId ?: entity.id). New posts still get the entity's own id, and the existing update path stays as it is.

The demand repository has the same pull shape and needs the same treatment. A test should pull twice while the server keeps the same post, then assert that the local id is unchanged and that a post new to the server gets a row of its own. The server posts are keyed by remote id and the kept ids came from distinct rows, so reusing them probably won't collide, but the DAO's insert conflict strategy still needs a look.